The coupon wallet test checks coupon text and channel switching, but it never checks the image shown on the channel sort control. If the wrong drawable is wired to that mark, nothing catches it. The test should pin down which sort-mark picture the wallet shows.

MallCouponTest opens the wallet and checks that the expired coupon is left out and that amounts render one unit each. It then clicks the third `line_my_coupon_nav` entry, where the comment lists 全部, 租车, 专车, and checks the 专车 coupon. Nowhere does it look at `im_coupon_sort`, so a wrong or missing drawable there would still pass. Other tests in the suite are picking up the same kind of image check through `TestRig.picture`, which probably resolves a view's drawable back to its resource name. I use that helper here as well, so I import `TestRig` alongside `MallRig`.

The assertion belongs before the channel click, because that is the state where I expect `sort_all_gray`. Asserting after the switch would mix two concerns, and I don't yet know whether the mark changes per channel. That is worth a look later, but not something to pin now. The test should fix only the initial sort-mark resource name.